Several account screens misbehave when the backend or network lets them down. A refused sign-up still jumps to the login screen as if it had worked. A failed login, whether the call itself fails or the follow-up lookup of the user's id errors, leaves the "Cargando..." progress dialog up and says nothing. A failed profile save behaves the same way. Separately, MainActivity's background connection check never stops, so a destroyed activity keeps getting checked and can still raise alerts. Each failure should close the progress dialog and tell the user, and each check should end with its activity.

Today RegisterFragment's onResponse navigates to the login fragment for every HTTP reply, because Retrofit calls onResponse for error status codes too. A backend refusal, such as a taken username or email, therefore looks like success and drops the form. LoginFragment's Retrofit onFailure and its Volley error listener only log, and the JSONException branch only prints the stack trace, so the progress dialog stays up with nothing said. PerfilFragment's save onFailure is the same. In MainActivity, the connection-check thread runs in a while (true) loop. isRunning only pauses it, so the thread outlives the activity, keeps it reachable, and keeps posting checkInternet onto a destroyed activity.

For registration I will navigate only when response.isSuccessful(). Otherwise I will show a toast, "No se ha podido registrar, prueba con otro usuario o email.", and leave the form in place. The fragment builds a new SweetAlertDialog on each click, so I will dismiss it rather than hide it in both callbacks, which also lets go of the old instance. In LoginFragment, every failure path hides the progress dialog and shows the toast "No se ha podido iniciar sesión.". That covers the Retrofit failure, the Volley error listener and the JSON parse exception. In PerfilFragment the save failure hides the dialog and shows a Snackbar, "No se han podido guardar los cambios.", which probably matches how that screen already reports results. I will keep hide there to stay in line with the existing code.

For MainActivity I could add a separate stop flag set in onDestroy. Looping on !isDestroyed() is simpler and uses state the activity already has. There is still a race: a check can be posted just before destruction and run just after it. So the runnable checks isDestroyed() again before it calls checkInternet. Without that guard, one stale alert could still appear on the dead activity.

Testing network failure needs a controlled way to make calls fail. I will add an offline(boolean) helper to the test App class. It uses reflection to swap RetrofitClient's static retrofit for a copy whose base URL points at a local port with nothing listening, found by opening and closing a ServerSocket on port 0. It puts the saved one back when switched off. Screens probably take their service when they are created, so the swap only affects screens opened while it is on. The tests will switch it on, open the screen through the drawer, and switch it off again.

The tests should pin down four things. First, registering an existing user shows the refusal toast, keeps RegisterFragment on screen and closes the latest dialog. Second, a login whose call cannot go out shows the login failure toast with the dialog gone. Third, a login whose call succeeds but whose id lookup errors does the same and leaves LoginFragment.idUsuario null. I plan to trigger that by registering a username with a space, "ana maria", which probably breaks the lookup request. Fourth, a profile save with the network off shows the snackbar with no dialog showing.

For the thread, I will build a second MainActivity, destroy it, reset ShadowDialog and report no active network. Then I wait about 1.5 seconds, meant to span a few check rounds. Every dialog shown in that window must have a base context other than the destroyed activity. A small helper that asks whether the latest dialog is still showing keeps the dialog assertions short.